The subscribe-point item click listener logs its statistics event with a bare number, 523, passed to StatServiceUtil.trackEvent. No one reading it can tell what the event means. The call should use the shared named statistics key for "subscribe point detail" so the event is readable and kept in one place.

Right now SubscribePointItemClickListener.onItemClick calls StatServiceUtil.trackEvent(523) before it logs and handles the tap. The literal says nothing about the event, and it can drift from the other subscribe-page events (517 to 529) scattered across these listeners. StatisticsKey in the same util package probably already holds named constants for these ids. I'm moving every caller in the route-favorite code over together, and this listener maps to TAB_I_SUBSCRIBE_POINT_DETAIL.

The change should be behaviour-neutral. The one thing to check is that TAB_I_SUBSCRIBE_POINT_DETAIL really equals 523 and has the type trackEvent expects, so the reported event does not change. I could declare a local constant instead, but that would spread the ids even further. The only other edit in this file is the import. A test, or a quick check, should confirm that tapping an item still reports 523, including the no-network path that only shows a toast, because the tracking call runs before that branch.